The title screen switches between text 9 alone and text 10 with text 20 as the frame counter ticks, and the avatar screen header comes and goes the same way. Both should follow the game's flag bits, so each screen shows a steady, correct choice.

Two branches test bits of frameCounter. The title branch uses 0x200000 to pick between drawing text 9 with its rule and the text 10 plus text 20 layout. The avatar branch, when viewY is 0, uses bit 4 to decide whether drawHeader runs. The comment above the first check already calls 0x200000 a flag bit, so these masks are meant to be read from a flags word, not from a running counter. Reading them from the counter makes the choice depend on timing and flip as it counts. The flags word that should hold these bits is probably flags2, so I test flags2 in both places and keep the masks and everything the branches draw as they are.

Before relying on that, I still want to check where flags2 gets set. That confirms bits 0x200000 and 4 mean what these screens expect, and that frameCounter isn't also serving as a flag word somewhere else. A test should fix flags2 with and without each bit set, then step frameCounter. It should check that the title text choice and the presence of the header stay the same across frames and match the flag.